Pressing back while a bottom-bar screen shows a screen it opened over itself, such as a My places card or the calculator's request result, skips that screen instead of returning to the bar screen. Back should close that inner screen first.

Today onBackPressed only checks openSecondary, which is set through secondaryStateListener when the main calculator reports a screen opened over it. If nothing has been reported, it falls through to super.onBackPressed(). A bar screen that opens its own secondary screen, for example a My places card, never fills openSecondary, so the system back handling runs and the card is skipped. The fix is a fallback: when openSecondary is null, I look up the fragment in mainContainer, cast it to BaseSmartHomeFragment, read its secondaryFragment, and call backPressClicked() on that.

I am keeping openSecondary first so the calculator's reported screen still wins. I am not wiring every bar screen into the listener, because that would add registration everywhere when the current fragment already knows its secondary. The safe cast covers containers holding another fragment type. Probably secondaryFragment has to be exposed or kept current in BaseSmartHomeFragment and cleared on close, and that still needs a look. A test should check that back closes a My places card, and that back with no secondary open still leaves as before.